When a user edits a saved address, the phone and mobile numbers go to the web service as raw text. Other free-text fields such as "other" are already URL-encoded. A number typed with characters like "+", "&", "#" or spaces can therefore arrive garbled or break the request, so the saved number is wrong. Both save paths on the edit-address screen should send these numbers so the server gets exactly what the user typed.

In Tab3Sub5EditAddressActivity, both places that build the properties vector for saving an address wrap "other" in URLEncoder.encode. They pass "phone" and "phone_mobile" straight from et_phone and et_mobile. Since "other" and the other text fields are encoded, the request layer probably does not encode values itself, and raw phone strings go out as they are. A leading "+" in an international number could then decode as a space on the server, and an "&" could split the parameter. The fix that fits the existing code is to apply the same URLEncoder.encode call to the two phone values in both blocks. A central change inside the web service handler would double-encode every field that is already encoded here.

The same fix is needed in the add-address, register, profile and forgot-password screens. There, phone (including the optional "-ext" suffix), email and password fields are sent the same way. The numeric fields stay as they are: province_id, postcode and the latitude/longitude built from location. postcode is typed by the user, so whether it needs encoding is worth a look. The server must decode these values the same way it decodes "other". A test should save an address with a mobile like "+66 81 234 5678" and a phone containing "&". It should check that the stored values round-trip unchanged, and that an empty field still sends an empty string.